The cloud register and forgot-password tests check only that a code was sent, and that the forgot-password code button is disabled. They never check the button's label. Users should see a seconds countdown on that button until another code may be requested. The tests should confirm the countdown is really shown.

CloudTestSupport holds the shared helpers for the cloud screen tests, such as cloudHome and the login-screen opener. Today nothing there looks at what the code-request button says. CloudRegisterTest waits for the "link sent to email" alert and then dismisses it. CloudForgotPasswordTest checks only that forget_verify_get is disabled. A regression where the button stays blank or never starts counting down would go unnoticed. I want one static helper, shared by both tests, that takes the TextView of reg_verify_get or forget_verify_get.

The label's wording is localized and its exact format is unclear. So I won't compare against a string resource. I'll require exactly one run of digits, with optional non-digit text around it, and pass the label as the assertion message so a failure shows what was there. I won't pin a specific number of seconds, because the countdown may already have ticked by the time the check runs. Both tests need a call right after the code is sent.